In NewPasswordActivity, the field holding the "uid" intent extra is called uid2, which says nothing about what it is. The field should have a name that shows it is the account's user id. Readers of the password-reset flow then need not trace its origin.

Today initViews reads getIntent().getStringExtra("uid") into a private String named uid2. The click handler then passes it, together with the password, to userApi.getInfoByType with request code 0. The doc comment already says the value comes from the "uid" extra and is null when the caller does not supply it. The name itself carries none of that meaning, and the "2" suggests a second uid that does not exist in the lines I am touching. I am renaming it to accountUid. It is the uid of the account whose password is being set, and the name stays clear next to the AccountApi call.

This is a pure rename, so behaviour does not change. The extra key stays "uid", the null case is still passed through as before, and the request code stays 0. I keep the existing comment, because it still fits. Every use of the field needs the new name, and the compiler will flag any I miss. The same kind of renames are going into the other screens. No new test is needed beyond checking that the reset request still sends the uid it received.